The file doesn't compile. It imports two different classes with the same simple name `Dimens`, one from `app` and one from `core.main.base.app.views.offer`, and Java rejects the clash. The price text spacing still needs the `app` helper's `dp` value, so the build must be fixed without changing the layout.

The file has single-type imports for both `app.Dimens` and `core.main.base.app.views.offer.Dimens`. Java doesn't allow two single-type imports with the same simple name, so it won't compile. In `onLayout`, the price text is placed at `right + (int) Dimens.dp(14)`, which is meant to use the `app` helper's `dp`. The offer-package `Dimens` is probably used elsewhere in the file for offer-specific sizes, though I should confirm that before picking which one keeps the short name.

I'll keep the offer-package import, since this view lives among the offer views. I'll drop the `app.Dimens` import and fully qualify the one call as `app.Dimens.dp(14)`. Renaming either class would touch other files for a local clash, and qualifying keeps the change to this file. Behaviour stays the same: the spacing is still the 14 dp value from `app.Dimens`. I should check any other unqualified `Dimens` uses in the file that still expect the `app` version. A successful compile plus an unchanged price text position covers testing.